The binding class for the profile fragment is hard to read and maintain because every view lookup, cast and click listener goes through helpers with unclear single-letter names. Two different lookups even share one name and differ only in argument count. The sibling binding classes and the fragment itself have the same problem. I want the profile binding written against the descriptively named ButterKnife helpers, with exactly the same views bound, the same click handling and the same error descriptions. That way anyone can tell at a glance what each line does, and the code stays consistent with the rest of the fragments.

The constructor of MySelfFragment_ViewBinding does three kinds of work. Fields without a click handler, such as mImgMyselfHeadPic, mCbNight, mTvBookEgold and mSmrMyself, are filled by a four-argument b.a(source, id, description, Class). Fields that also take a click first call the three-argument b.a(source, id, description) to get a plain View, then pass it to b.b(view, id, description, Class) to get the typed field. Pure click rows like rl_mywallet or btn_topup only use the three-argument lookup. Every clickable view gets an anonymous subclass of a whose doClick forwards to target.onClick. The plain view is kept in a field such as rlMyAccountView or btnCheckinView so unbind can detach the listener later.

The problem is readability. Nothing in the names b, a, b.a or b.b says what they do. The two b.a overloads do different jobs, a typed find and an untyped find, and you can only tell them apart by counting arguments. BookRackFragment_ViewBinding and FeaturedFragment_ViewBinding have the same shape. MySelfFragment itself uses single-letter Glide, SmartRefresh, EventBus and Retrofit names. So the whole group should move to readable names together, or the mix will be more confusing than either state.

I'm deliberately keeping the structure exactly as it is and only swapping the call targets. The four-argument b.a becomes Utils.findRequiredViewAsType, the three-argument b.a becomes Utils.findRequiredView, b.b becomes Utils.castView, and a becomes DebouncingOnClickListener with its doClick override unchanged. I considered rewriting the binding by hand with findViewById, or removing the generated-style class altogether, but that would change behaviour: the error descriptions, the debouncing and the stored views that unbind relies on. A one-to-one rename keeps every lookup order, every description string and every stored view the same. The comments about why the views are kept still hold.

The edge case that matters is the overload mapping. If a three-argument call is mapped to findRequiredViewAsType, or a castView is mapped to a fresh lookup, the code may still look plausible but would do a second find or lose the type check. So I'll map each call by its argument count and its first argument: source means a find, and view means a cast. The description strings such as "field 'mRlMyAccount' and method 'onClick'" must stay byte for byte, because they are what appears when a required view is missing or has the wrong type. I'll also check the unbind method, which comes after this block. If it touches b or a anywhere, it needs the same treatment; otherwise the removed letter imports would break the build.

The other binding classes and MySelfFragment have to change in the same pass. The fragment's imports for RequestOptions, CircleCrop, RefreshLayout, OnRefreshListener, EventBus, Call and Response must line up with the methods it calls, such as setOnRefreshListener, autoRefresh and EventBus.getDefault().register. That part still needs a careful look so each old letter call maps to the right real method. The comment in onCreate still refers to "@l handlers", which probably should be read against the renamed subscriber annotation too.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and has the declared type. Clicking each of rl_myAccount, btn_checkin, rl_mywallet, rl_collectBook, rl_browserRecord, rl_message, rl_setting, rl_about, btn_topup and rl_rewardRecord should call onClick exactly once with that view. A rapid double click should be debounced. After unbind, the fields should be cleared and the stored views should have no listener. A layout missing one id should fail with the matching description text.